TeX generation has two gaps. A screen reference naming a screen the document doesn't have passes a null screen onward instead of producing the unknown result. An img whose src resolves outside the server root is still embedded. Both should fall back cleanly: unknown output, and the image dropped.

In the screen-matching branch, the code looks up the name with qDoc.getScreen and hands the result straight to getTexFromScreen. For a missing name the lookup probably returns null, which then likely fails inside getTexFromScreen. The fix is to call it only when the screen is non-null and otherwise fall through to the existing UNKNOWN return. Tests should cover an unknown screen name returning UNKNOWN and a known one producing the usual output.

For img, FileAccess.getFileObject resolves src against serverRoot, and only f.exists() decides whether the image is kept. A src containing ".." can therefore point to any existing file. Comparing strings would be fragile. Instead I make both paths absolute, normalize them, and use Path.startsWith, which compares whole path segments. The comment needs updating. Tests should check that a "../" src escaping the root is dropped, and that a normal in-root image and a sibling directory whose name shares the prefix behave correctly.